On the statistics screen the Day, Weekly and Monthly tabs do not show their titles, and the date range above the weekly chart is wrong. Its end date runs a week past the days the chart actually plots, reaching into the future for the latest week. The tabs should be labelled, and the range should name exactly the seven days the chart covers, first to last.

The tab setup builds each tab with `newTab().r(R.string.day)` and the same for weekly and monthly. What `r` does is unclear, and the tabs show no title. TabLayout's own way to give a tab a string resource is `setText`, so I call that directly. For the range label, WeekFragment charts week w from `dayStartMillis(dayOffsetForWeek(w) + 7)` up to `dayStartMillis(dayOffsetForWeek(w))`, and `dayOffsetForWeek(w)` is `7 * (w - 1)`. The label's start date already uses `+ 7`, which is correct. Its end uses `dayOffsetForWeek(offset - 1)`, which is seven days later than the chart's own end. For week 1 that is offset -7, a week after today.

The chart's end point is a midnight boundary, and that day is not part of the week. For week 1 it is today, and the day tab starts at yesterday. So the last day the label should name is one day earlier, `dayOffsetForWeek(offset) + 1`. For week 1 the label then runs from seven days ago to yesterday, seven days inclusive. Reusing `dayOffsetForWeek` keeps the label and the chart on the same formula. A test should pin down the week-1 label against `SimpleDateFormat("MMM dd")` of those two dates, and check that the three tabs carry the day, weekly and monthly strings.